The book list screen puts a full-screen loading overlay over the list when it opens and swaps in a full-screen error view when the request fails. This duplicates the pull-to-refresh feedback. The list should stay visible and rely on the refresh layout alone, matching the simplified detail screen.

Right now the activity calls multiStatusView.showLoading() and then onRefresh(refreshLayout) during setup. The request callback overrides onError to call super and then multiStatusView.showError(). The refresh layout already shows progress during the first load, so the overlay is a second indicator on top of it. On failure, the error view replaces the list instead of simply ending the refresh. I could hide the overlay in onFinish, as the detail screen now does, but a list with pull-to-refresh doesn't need an overlay. So I'll drop the startup showLoading call and the onError override. The onSuccess handling stays as it is, including the toast of bean.getMsg() on a non-zero code.

I still need to check a few things. Whatever finishes the refresh and load-more indicators must run on failure as well as on success, or the spinner could hang after a network error. I also need to see whether multiStatusView is used anywhere else in this class. If it isn't, its field and layout binding can probably go too. A test should confirm that opening the screen shows only the refresh indicator, and that a failed request leaves the list visible with the refresh indicator stopped.